The layout tree task decides whether an input spec is a glob by checking it against its own literal set of glob characters. The user-input parser keeps a separate private list of these same characters. The two lists can drift apart, and then the task would treat a spec as a glob when the parser doesn't, or the reverse. There should be one shared definition.

In AbstractLayoutTreeTask, every URL expanded from an input definition is checked. It counts as a glob when its scheme is "file", its `to` is non-empty, and its originalSpec contains any character from the literal string "*?{[". A glob match is then placed under its own file name inside the `to` directory. UserInput has a private globCharacters array holding the same four characters. The parser probably uses it when it expands specs. Keeping two copies invites drift between what gets expanded as a glob and what gets laid out as one.

I'll make UserInput.globCharacters public and reference it here instead of the string literal. Kotlin's `in` works on a CharArray just as it does on a String, so the behaviour stays the same. A test should pin down that a spec containing each of the four characters, with a non-empty `to`, puts each match under its own name. A plain path with `to` set should keep its definition unchanged.